When the order details page reloads, for example after an after-sale ends or on refresh, it can still act as if products have an active after-sale. In the pending-payment state, an earlier countdown timer can also keep running next to the new one. Each reload should reflect only the current order data.

Right now checkAfterSaleGoods only ever sets hasAfterSaleGoods to true when it finds a product with an active after-sale, and a null or empty list leaves the flag alone. Once it is set, a later load with no active after-sale cannot clear it. The fix is to reset the flag to false at the start of every check. That also covers a null or empty product list, which now counts as having no after-sale goods. The countdown has the same kind of problem. In the pending-payment branch, whenever interval is positive, a new CountDownTextTimer is assigned to countDownTimer, and the previous timer is never cancelled. Two timers then probably write to the same countDownText.

Cancelling the old timer right before creating the new one keeps the single field as the only owner. The case where interval is not positive, or the order is no longer pending, still leaves any old timer running. That needs a separate look. Tests should check two things: a second load without an after-sale clears the flag, and reloading a pending order leaves exactly one active timer.